The Java declarations of the native wavelet image methods describe their arguments wrongly. Several `read`, `save`, `getNumBitPlanes` and `getBitPlaneOffsets` overloads use parameter names and docs such as buffer size, data size, max tiles, buffer length, command-line value, compressed data size and quality. Callers who trust these names pass the wrong values. The return docs also cite `ImageResult.SUCCESS` where the success value is `ImageResult.NO_ERROR`. The declarations and docs should describe what the native code actually takes, for example an offset and length into the buffer, so callers can use the API correctly.

The class declares a set of native methods whose Java parameter names and javadoc are the only guidance a caller has. The first `read` overload names its two ints `bufferSize` and `dataSize`. The overload that takes comments names them `dataSize` and `maxtiles`. The two-int `save` names them `bufferlength` and `cmdline`. The static `getNumBitPlanes` and `getBitPlaneOffsets` take `CompressedDataSize` and `quality`, and the first output array of `getBitPlaneOffsets` is called `NumBitPlaneInt`. These names do not agree with each other: the same slot is "buffer size" in one overload and "data size" in another. A "quality" argument next to a byte buffer in a function that only counts bit planes also makes little sense. Every `@return` tag on a method returning `ImageResult` says `ImageResult.SUCCESS`.

I believe the native side reads the two ints after a byte array as an offset into the array and a length of data from that offset. That is the usual shape for JNI buffer calls. It also matches the sibling `ProgressiveImage.getNumBitPlanes(byte[], int nOffset, int nLength)`, whose first parameter I am renaming from `ImageA` to `Data` so the two classes read alike. So I am renaming the pairs to `offset` and `length` in both `read` overloads and in both static bit-plane helpers. For `getBitPlaneOffsets`, the first output array receives the offset of each plane, so `PlaneOffsets` fits better than `NumBitPlaneInt`. The two-int `save` takes the first bit plane to write and how many to write, so `firstBitPlane` and `numBitPlanes` are the right names. Before committing I should still confirm each of these against the native implementation rather than rely on my memory of it.

I am only renaming parameters and rewriting javadoc, not changing types or arity. The JNI symbol names and signatures come from the class, method name and parameter types, so the native library keeps binding without a rebuild. The other choice would be to add new, correctly named overloads and deprecate the old ones. But that would only be needed if behaviour changed, and it does not. Keeping one set of declarations avoids two names for the same native entry point.

The `@return` change from `SUCCESS` to `NO_ERROR` belongs in the same pass. It is the name a caller has to compare against. I need to confirm that `ImageResult` really spells its success constant `NO_ERROR`. If the docs keep naming a constant that does not exist, readers are sent looking for it. The other native methods (`reduceQuality`, `setMaxTiles`, `setFixedTileSize`, both `resize` overloads, the one-argument `save`, and the RGB `read` overloads) keep their signatures and only get the corrected return doc.

Edge cases the new docs should make clear: an offset of zero with a length equal to the array size is the old "whole buffer" use. A nonzero offset lets a caller parse an image embedded in a larger array without copying. Callers written against the old names may have passed the array length and then the data size. Under offset/length that pair is wrong unless the data starts at zero. Existing call sites in the project need a look to see which meaning they assumed. The output arrays of `getBitPlaneOffsets` must be sized by the caller, probably from `getNumBitPlanes` on the same offset and length, so the docs should read consistently between those two.

A test should pin the offset and length meaning. Put a valid compressed image at a nonzero offset inside a padded array and check two things. First, that `read` returns `NO_ERROR`. Second, that `getNumBitPlanes` with that offset and length gives the same count as for the image at offset zero. For `getBitPlaneOffsets`, the test should check that the plane offsets increase and that each plane's bytes stay within the given length. For `save` with a first plane and a plane count, it should check that saving fewer planes gives output no larger than saving all of them.